When I pull up on the volunteer activity lists to load the next page, the new rows arrive, but the load-more never completes. The list stays stuck in its loading state. Pull-up paging should finish cleanly after the next page is appended, so users can keep scrolling and paging.

BaseApp's onCreate sets up LoadSir callbacks and reads the org id, but it registers nothing with SmartRefreshLayout. The list screens use SmartRefreshLayout for pull-up paging. With no refresh footer configured, the layout probably has nothing to drive the load-more finish animation. Fetching the next page still appends the items, but the state never returns to None. I could add a footer to each list's layout XML. A single default footer creator registered in the Application is simpler, because it covers every SmartRefreshLayout at once and keeps the per-screen layouts untouched. ClassicsFooter is the standard footer from the smart refresh library. I'll register it in onCreate, before any view is inflated. Layouts that declare their own footer should still take precedence, though I need to confirm that.

The test should serve the volunteer activity list with more than one page: 13 activities at 10 per page. It waits for the first 10 rows, then triggers autoLoadMore. It lets the main looper run through the pull animation and checks that the count reaches 13. After idling again for the footer's finish, it asserts that the layout's state is RefreshState.None.